Tidy up the log-file reader without changing what it does. The Javadoc that says DATE_PATTERN must stay in step with DATE_FORMAT currently sits above the logger field, so it reads as documentation for the wrong member. The date-parsing code also carries redundant casts and throwaway locals that make it harder to read. The cleanup should leave parsing and logging behaviour exactly as they are.

Right now the comment block about DATE_PATTERN needing exactly three millisecond digits to match DATE_FORMAT is attached to the static `logger` declaration. The pattern declaration comes after it. Javadoc tools and readers will take it as the logger's doc. I'll move the logger above the comment so the comment sits directly on DATE_PATTERN, which is the constraint it describes.

In the two places that parse a timestamp, `formatter.parse(m.group())` is cast to `Date`. DateFormat.parse already returns Date, so the cast is noise. In the method that returns the current entry's date, a local `date` is declared, assigned, and returned immediately. I'll return the parse result directly. The catch paths stay as they are: the validity check still logs at fine and returns false, and the getter still prints the stack trace and falls back to `new Date(0)`. The validity method keeps its local because it still uses `date` afterwards. The same kind of tidying is happening in the log parser (an unqualified `LogParser` and an inlined matcher), so nothing else needs to follow from this. Existing tests should pass unchanged. A test worth keeping pins a well-formed timestamp parsing correctly and a malformed one yielding the epoch fallback.